The Compose node setters and node factory are currently typed with unrelated, misleading types. The setters for modifier, key hash, locals and measure policy come from ReportParser as HealthContentLambda or ActionReducer. The node factory is typed as DefaultProvider. Call sites should declare these values with types that describe their role as node setters and node constructors. The goal is readable, consistent emission code across composables, with no change in behaviour.

In RecordPickerScreen, the four setters are read from ReportParser: scoreFactory27 for the modifier, zeroCounter for the key hash, scoreFactory28 for the locals and scoreFactory29 for the measure policy. Three of them are declared as HealthContentLambda and the key-hash one as ActionReducer. The nodeFactory taken from ComposeCompositionKey is declared as DefaultProvider. None of these names say anything about node emission, and the mixed setter types mean the same job is spelled two ways. Files like StatusHeader, DatePickerLambda and ComposableContentWrapper repeat the same pattern. ComposeSection calls NodeUpdater.set in some places where the others call ComposeNodeSetter.set.

I'll give all four setters one shared NodeSetter type and read them from a NodeSetters holder instead of ReportParser. I'll type the factory as NodeConstructor. I prefer this to keeping ReportParser and only changing the declared types, because the holder's name then matches what it provides. It should be a pure retyping: the same slots (27, 28, 29 and zeroCounter) go to the same setter calls, and the if/else on loading or a null portrait stays as it is. The remaining call sites, including the NodeUpdater calls in ComposeSection, need switching to ComposeNodeSetter so that everything compiles against one type. A test should check that the composed node tree and its key hashes are unchanged for both the placeholder path and the portrait path.